When the member card fragment is recreated from saved state, its references to the activity and resources, and its inflated layout, can be missing on the new instance. The screen can then crash or show nothing. Restored instances should come back with a working activity reference and a visible layout.

Right now onCreate assigns activity and resources only when savedInstanceState is null. onCreateView inflates fragment_member_scan, sets the background and calls buildLayout under the same condition. The comment there assumes rootView survives from the earlier instance. That only holds if the same object is reused. After the process is killed, or the fragment is re-instantiated, a bundle exists but the fields are null. onCreateView then probably returns null or dereferences a null rootView.

I'll keep the fresh-start behaviour and also run the initialisation whenever activity is null in onCreate, or rootView is null in onCreateView. An existing layout held across a restore is still kept. I'll update the comment to match, so buildLayout still must not depend on saved state. A test should recreate the fragment from a non-null bundle on a new instance and check that rootView is inflated and activity is set. It should also check that an instance already holding a rootView is not re-inflated.